The after-onboarding offer countdown gets its start instant from two places. The background timer worker reads it from the local data store. The on-screen timer job reads it from AppPreferences. If these disagree, the notification countdown and the visible countdown can drift apart. Both should use one source of truth.

In TimerWorker, the remaining time is one hour minus the seconds elapsed since a stored instant. That instant now comes from AppServices[ctx].LocalData.onBoardingDiscountConfig. OnBoardingTimerJob computes the same 3600-second window from AppPreferences.afterOnboardingTimerStart. Two sources mean two values that can be written or reset independently, so the worker and the UI may count down different amounts. I'll point the worker at AppPreferences.afterOnboardingTimerStart, matching the job. Keeping the AppServices path and mirroring the value there would be simpler, but it would leave two stores to keep in sync. Since the job is also dropping AppServices in favour of OfferTimerState, moving away from AppServices fits. I'm swapping the import accordingly. The worker no longer needs ctx for this lookup, though the constructor still takes it.

The result can go negative after the hour, as the comment notes. Consumers still need to handle that. I also need to confirm that afterOnboardingTimerStart is set before the worker runs. A test should pin down that, for a fixed start instant, the worker's value and the job's initial emission match. Twenty minutes in should give 2400.